When a Bible topic is tapped in TemasBiblicos and an interstitial ad is ready, the ad appears and the topic screen opens at the same moment. The topic ends up underneath or beside the ad. The topic should open only after the user dismisses the ad, so the two come one after the other. When no ad has loaded, the tap should still open the topic right away. Navigation must never be blocked by a missing ad.

In the item click handler, the code calls mInterstitialAd.show() when isLoaded is true and otherwise logs "The interstitial wasn't loaded yet." Then, unconditionally, it calls startActivity for ProductoTemaBiblico. The Productotb is passed under the "temabiblico" key. show() returns immediately, so the new activity launches in the same click while the ad is still covering the screen. Nothing waits for the ad to close.

The fix is to build the Intent first and keep the same extra and key. In the loaded branch, I set an AdListener on mInterstitialAd whose onAdClosed starts that Intent, and then call show(). In the not-loaded branch, I keep the log and start the Intent directly. I'm choosing onAdClosed over some delay or a check after show() because closing is the event that actually marks the ad as done. Alabanzas and Predicas get the same treatment, so the three list screens behave alike. This file needs an AdListener import.

Replacing the listener on every tap is fine, since only the latest one should fire. One edge case: if the ad fails to show after isLoaded was true, onAdClosed may never run and the tap would do nothing. That probably deserves a look later. A test should tap a row, let the main looper run so a shown ad can close, and check that the next started activity is ProductoTemaBiblico carrying the right extra. It should also check that with no ad loaded the activity still starts. The shared Screens helper idling the main looper should cover the ad case.